The route-init classes implement IUriAnnotationInit, but their registration method is a(RouteRegistry), which does not match what the router library calls. As a result, deep links such as /common/clip and the dialog routes never get registered with the router. They should register through the library's real entry point so these links resolve.

Right now AppBaseRouteInit overrides a method named a that takes app.router.interceptor.RouteRegistry. The interface is com.sankuai.waimai.router.common.IUriAnnotationInit, and the router probably invokes init with its own UriAnnotationHandler. It is unclear why the method is called a, and the parameter type is a local registry rather than the library's. One option is to keep RouteRegistry as an adapter. I'd rather implement init(UriAnnotationHandler) directly, because the register(scheme, host, path, className, exported) calls already match the handler's shape and the class is declared against the library interface. The register calls themselves stay as they are.

The same signature fix has to go into every sibling init class, Search, Deal, Home, Account and the rest, or some modules still won't compile or register. While I'm there, the /home/tab target in HomeRouteInit changes to cool.dalrora.mobile.activity.HomeIndexActivity, so that activity's package still needs a look. A test should confirm that each init registers its paths on a handler and that, for example, /common/clip resolves to DCClipActivity.